Launcher app icons are saved under names that begin with a stray leading slash instead of just the app title plus ".png". An app's title also cannot be brought back in line with the label the package manager reports. Both should be corrected so icon files and titles match their apps.

Today the icon files that the app manager writes come back as "/" + title + ".png". The slash probably comes from joining an empty or root folder to the file name with a separator. That gives a path rooted at the filesystem root instead of a plain name in the icon folder. I want the names to be exactly title + ".png". The helpers that write or copy files also have to cope with a target that has no parent folder, because a bare relative name has no parent to create. That probably needs a look in the IO utilities alongside this.

Titles are set once when an app is added. If the label changes later, nothing refreshes it. I'll add a way to recompute the title from the package manager, without forcing a full re-add. In the existing test, after addToListApps, the test should refresh the title of the app it just added. It should then assert that the title equals resolveInfos.loadLabel(...).toString(). The icon-name test should expect the set of title + ".png" for every app, with no slash.